The shared text and theme pieces are being moved into the uilib compose library, and the lightbox notification file needs to follow. Today it still imports the old `UiText` from `braroZa.components` and relies on the old local `localDimensions`. Its previews also build each annotated string with a trailing `null` argument that the library's `UiText.UiAnnotatedString` probably does not accept. The file should compile against the library's `UiText` and dimensions, and every preview should still render the same title, body, colour, padding and image. Otherwise the notification previews are the part that breaks the migration.

This file holds the lightbox notification composable and a set of previews. The previews cover no image, larger, largest, small, smaller and tall-thin images, plus picture-in-picture variants of most of these. Each preview builds `titleText` and `bodyText` as `UiText.UiAnnotatedString(text, localColors.labelPrimary, null)` and pads the notification with `localDimensions.large`. Right now `UiText` comes from `braroZa.components.UiText`. `localDimensions` is not imported at all, so it is probably resolving to a declaration in this same package, `braroZa.components.compose`.

The wider move puts `UiText` under `no.jalderex.jalderex.uilib.compose` and the dimensions under `no.jalderex.jalderex.uilib.compose.theme`. Callers elsewhere, such as `ViewHeader` and the edit-profile screen, now build `UiText.UiAnnotatedString` from a `value` and a `color`. None of those callers passes a third argument. So the positional `null` in every preview here probably no longer matches the library signature. Either it fails to compile, or at best it lands on a parameter it was never meant for. The old import of `UiText` will also stop resolving once the old type goes away.

My fix is the narrow one. I point the `UiText` import at the library type, import `localDimensions` from the library theme, and drop the trailing `null` from all twenty-two `UiAnnotatedString` calls across the eleven previews. I keep the arguments positional rather than switching to `value =` and `color =` as the other callers do. Positional arguments are enough here, and they keep the edit to the one argument that changes. I considered keeping an alias or shim so both `UiText` types work during the move, but that would leave two text types in circulation, which the migration is meant to remove. `localColors` stays unqualified and still comes from the current package. I am not moving colours here; that step belongs to whichever change migrates the colour theme.

I am also adding a file-level `@file:OptIn(androidx.compose.material.ExperimentalMaterialApi::class)`. Something in this file, probably in the notification composable itself, uses an experimental Material API. The opt-in that used to cover it may not reach this file once it depends on the library's types. A file-level annotation covers the composable and every preview in one place, where per-function annotations would mean repeating the same line many times. I still need to check which call actually needs the opt-in, so the annotation is not hiding more than intended.

Edge cases are mostly about types. `localColors.labelPrimary` still comes from the old local colours, so it must be a plain Compose `Color` that the library's `UiAnnotatedString` accepts. I also need `LightboxNotification`'s `titleText` and `bodyText` parameters to be typed as the library `UiText`. If the composable body still expects the old type, these previews would compile against a mismatch. That body and any other callers of `LightboxNotification` need a look. So does anything that still imports `braroZa.components.UiText`, since it would keep working only while the old type exists.

For verification, the key check is that the file compiles and every preview renders unchanged. The previews use plain single-colour bitmaps so layout can be checked at known pixel sizes. A screenshot comparison of these previews before and after would confirm that the text, `labelPrimary` colour and `localDimensions.large` padding all stay the same. Any shift there would point to the library's dimensions or text styling differing from the old ones.